The slideshow video export fails to build after moving to a newer JavaCV/JavaCPP release. The OpenCV and highgui classes it imports no longer exist under their old package names. The recorder also expects frames in a different form than the raw OpenCV image it is handed today. The video-creation screens must compile again against the current library and keep producing the same one-frame-per-second MPEG-4 slideshow from the selected photos.

Right now CreateVideo loads each decoded photo with opencv_highgui.cvLoadImage into an opencv_core.IplImage and passes that to the FFmpegFrameRecorder. It also sets the codec with the bare number 13, labelled only by a comment as MPEG-4. The newer bytedeco layout splits the presets into new packages. cvLoadImage now lives in the opencv helper's opencv_imgcodecs, and the recorder records javacv Frame objects rather than IplImage. I could adapt only the imports, but record() would still reject an IplImage. So I keep one OpenCVFrameConverter.ToIplImage per task, reused across the loop, and convert each loaded image into a Frame. I also replace the magic 13 with avcodec.AV_CODEC_ID_MPEG4 from the ffmpeg global class. That ties the codec to the library's own constant instead of a number that could drift between FFmpeg versions.

MultiPhotoSelectActivity builds videos the same way, so it gets the identical import, converter and codec changes. Its image-loader listener also has to take the newer onLoadingComplete signature with imageUri and view. The build files probably need their dependency versions bumped too, which still needs a look. One edge case: cvLoadImage can return null for an unreadable file, and I should check how the converter handles a null image. A test should record a short run of images and confirm the output is an MPEG-4 mp4 with three frames per image at the set rate.